The exercise image screen loads the image, but the request listener attached to the image view never receives load or failure callbacks. Whatever ImageRequestListener is meant to do on load or failure silently never happens. The listener should fire for the image passed in via the "imguri" extra.

Right now the activity builds a PipelineDraweeController from Fresco.newDraweeControllerBuilder(), sets the URI and attaches an ImageRequestListener, and installs it with setController. Then it calls mDraweeView.setImageURI(uri) afterwards. As far as I know, setImageURI on a Drawee view builds and installs its own controller for that URI, and that controller has none of my listener. So the call that runs last wins, and my listener-bearing controller is thrown away before it can report anything. The comment even says the builder is meant to reuse the view's old controller, which only works if the plain controller is set first.

So I move setImageURI ahead of the builder and leave setController(builder.build()) as the final call. The builder then reuses the controller set up by setImageURI, and the view keeps the one with the listener. I could drop setImageURI entirely, but keeping it first matches the intent stated in the comment. A test should check that the listener's success or failure callback runs once an image loads or fails to load.